CollegeOrderListAdapter passes raw integers such as 2131558434 and 2131558443 as resource IDs for the order status icons and the Glide placeholder and error images. These numbers only hold for one build of the generated resource table. Any change to the resources can silently point them at the wrong drawable, or at nothing. The adapter should reference its images by their resource names so they stay correct across builds.

In convert(), status 1 sets the status image to 2131558434 and status 2 sets it to 2131558430. The cover load uses 2131558443 for both placeholder and error. Each literal needs to become the matching R.mipmap reference: health_ic_order_wait_pay, health_ic_order_already_pay_2 and ic_default_gxa_4_3. I also need to confirm that R is importable in this file, since MainFragment needs an explicit import for it. A project-wide lint or a rename of resource files wouldn't fix anything. The literals are the actual fault, and the symbolic names are what keep working when IDs get renumbered.

The same ic_default_gxa_4_3 placeholder literal shows up in HospitalListAdapter, QuickBillingAdapter and InputBarcodeJinYuAdapter. Layout IDs and view IDs are also hard-coded in fragments like MainFragment and CashOutDetailFragment, so those get the same treatment. Behaviour should stay the same: the visibility toggles and the labels don't change. A check worth having is that every setImageResource, placeholder and error call in adapters takes an R reference and never a bare integer. A render test per status could also confirm that the expected drawable is the one applied.